The camera screen's film and frame picker is moving into a popup, and the film-pick callback is being rehomed alongside it under a select-style name. The dp-to-pixel helper is also being renamed. HomeFilterAdapter still uses the old listener package, the old callback method and the old helper, so it has to follow along or the build breaks.

HomeFilterAdapter imports ReelFilterListener from the old listener package. It calls onItemClick(i) when an item's llItem is tapped, and it sets the first holder's left margin with DpUtils.dpToPx(10). The listener interface now lives in the callback package. Its single method is onSelect(int position), which takes a film's position in FilterPresets. DpUtils exposes dp2px(float) instead of dpToPx. The new ReelFilterPopup builds HomeFilterAdapter with that listener, so the adapter's import and callback have to match the new interface. A wrapper or alias in the old package would only keep two names alive for the same thing, so I switch the adapter over directly.

The behaviour stays the same. The first item still gets a 10dp left margin. Every other item still resets it to 0, because holders are recycled. The tap still reports position i, and only when a listener is set. The other adapters get the same dp2px rename. Whatever implemented the old listener probably still needs a look so it can move to onSelect. A test should check that tapping an item calls onSelect with that item's position, and that only position 0 gets the left margin.